The company-details binding class accepts a root view in its constructor and then discards it. It implements an interface whose name, `a_2`, makes its purpose unclear. Callers cannot get the root back through the standard view-binding contract. The binding should expose its root the same way the other view bindings in the project are meant to.

Today ViewBeneficiaryDetailsAccordionItemCompanyBinding implements `s2.a_2`. Its constructor receives rootView along with the company name input, company type dropdown, registration country dropdown, registration date input and registration number input, but it stores only the five views. Nothing keeps the root, so code that wants the inflated or bound root from the binding has no way to get it. The same pattern repeats across many sibling bindings, so I'm treating them as one sweep.

I'll switch the class to implement androidx's ViewBinding, add a private final rootView field, assign it in the constructor and override getRoot() to return it. Making `a_2` carry a getRoot would keep an unclear type in use, and implementing the real interface lets these bindings work with anything generic over ViewBinding. The layout is inflated into a caller-supplied parent, so the root is whatever view the caller passes in, not necessarily a fresh one. A test should check that bind() on a view with all five children returns a binding whose getRoot() is that same view.